Every stored procedure against the Vault service checks its own required inputs and builds its own list requests. The error texts and request setup differ from one procedure to the next. New procedures (binders, document versions, file staging) need one consistent "X is required" error and one simple way to list rows from an endpoint.

Today WorkflowActionBase gives subclasses only send, which runs a QueryRunner with a handler, row, callback and OpSettings. Each procedure therefore reads parameters by hand and repeats the empty check and error. For listing it builds a JobHelper request against context.getString("baseurl") with a repeatelementxpath. I'm adding two protected helpers to the base. The first, require(name, procedure), reads the value from parameters and throws Exceptions.create with code 393219 in ErrorCategory.SQL and the key exception.required_columns when PlatformInfo.isEmpty is true. Otherwise it returns the value. It takes the procedure name as an argument, so callers pass getName(), and the message reads "{0} is required for executing {1} stored procedure."

The second, listRows(method, path, body, rowPath), appends path to baseurl and runs the request through context.execute with a VaultResponseHandler. It sets the form content type only when body is non-null, so GET and DELETE calls carry no content type. The new CreateBinder, CreateDocumentVersion and DeleteFileStagingItem procedures call require. Tests should pin the error code and text for a missing or empty input, and check that a null body leaves the content type unset.